The forgot-password "set mobile" screen's binding has misleading names. Its two text fields are swapped: the field called codeInput actually holds the phone number and mobileInput holds the SMS code. The click listeners are named saveListener, cancelListener and thirdListener, yet they do back, send code and next. Every caller has to remember the mix-up, and comments in the activity explain it, which makes bugs easy to introduce. The binding's fields and listener accessors should be named for what they do, and the activity and the forgot-password test should use those names.

The abstract ForgetSetMobileBinding exposes two non-null EditText fields, mobileInput and codeInput, plus three click listeners: saveListener, cancelListener and thirdListener. The activity shows the true roles. It writes the mobile number from the bundle into codeInput and reads the phone number from codeInput in both the send-code and next handlers. It reads the verification code from mobileInput. It uses saveListener to finish(), cancelListener to request the SMS, and thirdListener to move to the next step. Two comments in the activity exist only to warn about this.

I want to rename at the binding itself rather than add accessors or keep the comments. Each EditText gets the name of its real role. The listeners become backListener, getCodeListener and nextListener, with matching getters and abstract setters. The constructor parameter order then reads codeInput first and mobileInput second. The concrete binding passes the views by position, so that ordering has to stay consistent with it. I still need to check the concrete implementation and the layout's variable names so that the same views land in the renamed fields. Swapping only the names without checking the positional argument order would quietly swap the views back. The javadoc on the listener field that mentions its setter has to follow the rename.

After that, the activity's two warning comments can go. Every place that touches the fields switches to the natural name: populating from the bundle, both validation paths, and the re-read in onSuccess before routing to forgetSetPassword. The count field and setCount keep their names.

The forgot-password test writes the SMS code into the binding. It currently targets mobileInput and must target codeInput. It should keep pinning down the behaviour: a wrong code produces the "验证码错误" toast, and the right code starts the next activity. That confirms the renamed fields still point at the intended views.